Blank checks across the app currently go through a project-local StringUtils helper, even though the Kotlin standard library already offers the same check. The wanted outcome is for these call sites to use the standard-library blankness check directly, so the codebase has one consistent definition of "blank".

In the search presenter, a query starts no request when StringUtils.isBlank(query) holds or when query.length() exceeds 500. In that case the current SearchState is copied with the new query, or null is posted if no state exists yet. Many other classes make the same StringUtils.isBlank call, including the billing mapper, the transcript renderer, the several switching function classes, the share sender and the start screen. I want one source of truth, and Kotlin's StringsKt.isBlank is already on the classpath, since other kotlin.text and kotlin.collections imports are in use. So I call it directly instead of keeping a wrapper.

The condition itself stays the same, including the 500-character limit and the copy-or-null fallback. The risk is in semantics. I still need to check that the local helper treats whitespace exactly as Kotlin's isBlank does, and how each handles null, because the query may be null here. A test should confirm that an empty query, a whitespace-only query and a 501-character query each trigger the copy path without a request. It should also confirm that a normal query still starts a request. Once nothing references StringUtils.isBlank any more, it can probably be removed.